In the hot stocks list on the stock bar screen, a row whose data has fewer than five fields still shows the text of whatever row last used that recycled view. This shows stale, wrong stock names and values. Such rows should show up empty.

In the adapter's getView, the row array `s = mData.get(position)` only gets applied to the holder when it is non-null and has at least five entries. Only in that case are IndexName, IndexValue, MarkupRate and zdz written, along with the computed color. Otherwise nothing touches the holder. Because convertView is reused through the holder pattern, a short or null row keeps the previous row's text. The comment above the check even describes this. The cause is plain view recycling with no reset path.

I'll add an else branch that sets all four text views to an empty string and update the comment to say short rows show blank. Skipping the row entirely isn't an option here, since getView must still return a view. Filtering mData is a bigger change than needed. I'm leaving text colors as they are, because blank text makes a stale color invisible. A test should bind a full row, then rebind the same view to a null row and to a four-field row, and check that all four fields are empty.